In the landscape organizer, a recycled category row keeps the category and position it was first bound to. Lookups by category group or by position can then reach the wrong list, or find stale entries. Each list should map only to what it currently shows.

Right now, when the holder is bound and its list has no adapter yet, I create the adapter and register the list in `itemLists` under the position and in `categoryLists` under `category.groupId`. When a recycled holder is later rebound to another category, only the items are swapped and the name map updated. So both maps keep pointing at the old key. That leaves stale entries that alias a list now showing different content, and the new position and category may not resolve at all.

On every bind, before the adapter check, I'll remove every `categoryLists` entry whose value is this list, using `values().removeAll` with a singleton. I'll also find and remove this list's existing entry in `itemLists` with `indexOfValue`/`removeAt`, then put the current position. The categoryLists put for the new group still needs to happen in the else branch too; I should check that it does. A test should bind one holder to two categories and assert that only the second key maps to the list.